The shelf editor sheet doesn't build against the rest of the project. Its rows call a settings-row helper and a "no branch matched" failure helper that are not the ones the project uses. The Kotlin function types it casts to and takes are also never imported.

The sheet should draw its seven rows the same way as before: name, layout, show on the home screen, delete, add an app, add a place, and take something off. It should use the project's shared row and standard failure for an unknown layout. This sheet is the only way users edit a shelf.

The row class picks what to draw from an index. Each branch does three things:
- It remembers a ShelfAction built from onChange, the shelf and a fixed code.
- It casts that action to Function0.
- It hands the action to SettingRows.row along with a title, a null, a description, a value string, false, the composer, a flags int (3078, 6 or 24582) and 36.

The layout branch first turns the layout's ordinal into a description and then into a name ("Feature" is one of them). Any ordinal other than 0, 1 or 2 goes to CoroutineLogger.noMatch() and returns null. When composing is skipped, each branch calls $composer.skipRest().

The problem is the helpers these calls resolve to. SettingRows.row and CoroutineLogger.noMatch are probably not what the project provides. The shared row composable the other settings screens draw with seems to be CoroutineScopes.n. Its name is unclear, but it takes the same nine arguments in the same order. The standard failure for an exhausted when is Errors.noWhenBranchMatched().

The file also uses Function0 in casts and Function1 for onChange without importing them from kotlin.jvm.functions. I'm adding those imports, plus kotlin.Unit, which is probably needed where the lambdas return.

I could add a small SettingRows wrapper that forwards to the real helper. That would keep the call sites' wording, but it adds a layer that does nothing and a second name for the same row. I'd rather point each call straight at CoroutineScopes.n. I'm keeping every argument exactly as it is, including the flags ints and the trailing 36. Those encode which parameters are defaulted and stable, and changing them would change what the row draws or when it recomposes.

For the layout fallthrough, Errors.noWhenBranchMatched() should throw. The `return null` after it stays only to satisfy the method's shape. An ordinal outside 0 to 2 is a programming error, not something to draw around.

The action codes have to stay matched to what ShelfAction now documents:
- name uses 0 (RENAME)
- show on the home screen uses 1 (SHOWN)
- add a place uses 2 (ADD_PLACE)
- layout uses 3 (LAYOUT)
- delete uses 4 (DELETE)
- add an app uses 5 (ADD_APP)
- take something off uses 6 (TAKE_OFF)

I'm leaving the literal ints in place rather than switching to the constants, to keep this change narrow. The remember-then-cast pattern stays too, so a press still calls onChange with the action itself.

Several things still need a look:
- any other caller of SettingRows.row or CoroutineLogger.noMatch
- whether CoroutineScopes.n's parameter types really line up: the third argument is null, and the value position takes plain strings like "Delete" and "+", but also `state` on the home-screen row
- that ShelfAction's `shelf` field type, Track, matches what this class passes in

A test should render each index and check which row helper gets called, with the exact title and description strings. It should also invoke the remembered click and confirm onChange receives a ShelfAction with the expected code and the same shelf. Finally, it should drive the layout branch with each of the three valid ordinals and confirm that an out-of-range value fails rather than drawing a row.